The "show password" action on the authentication preferences page no longer fits the reworked credential rows. A row now hands back a stored password that has to be unlocked within a credential scope before it can be read. The action should work with that model, so users can still view a saved password.

Right now CredentialLookup keeps a SecureStore as its key. It treats the selected row's getCredential() as a StoredCredential and calls load(key, new PasswordPromptAction(...)). CredentialEntry.getCredential() now returns a StoredSecret, and its load takes a CredentialScope plus a Runnable, so both the field type and the local variable type have to change. I would rather pass the scope straight through than keep the store and derive a scope from it. StoredSecret already asks its own PasswordStore to unlock within the scope, so holding the store here would only duplicate that job.

StoredSecret.load runs the callback only when ensureUnlocked succeeds. That fits the existing comment: the prompt opens from the callback, and a failed unlock simply opens nothing. The null-selection early return stays as it is. PasswordPromptAction has to take a StoredSecret too. The caller that builds CredentialLookup in AuthenticationPage probably needs a look so it passes a CredentialScope. Tests should pin three cases: no selection does nothing, a successful unlock loads the value and then opens the prompt, and a refused unlock shows no dialog.